In the match actuary analysis view, the tables for recent 6-match results, recent 10-match handicap wins and recent 20-match handicap wins all carry the heading "主客场排名", the same title as the home/away ranking table. Each table should show a title that matches its contents, so users can tell them apart.

When the analysis list is built, each non-null section except NextDay is passed to getMostTable together with a title and a marker string. For JFRank the title "主客场排名" is correct. The Last6Log, Last10Log and Last20Log calls look copy-pasted from that one and reuse the same title, so four tables in a row show an identical heading. Their markers ("胜,\t胜" for Last6Log, "赢,\t赢" for the other two) already reflect what the data means, which confirms they are win-record and handicap-win tables, not rankings.

The fix is to pass distinct titles: "近6场战绩", "近10场赢盘" and "近20场赢盘". I keep the markers, the null checks and the order of the list exactly as they are. I don't pull the titles into constants because the rest of this method uses inline strings. A check should confirm that each of the three tables renders with its own heading and that the JFRank table still reads "主客场排名".